The banner-ad setup in Chapterwise's onCreate is cluttered. It has redundant AdView casts on findViewById, and each AdRequest sits in a throwaway local that is used once. I want this tidied so it reads cleanly, with each banner still getting its own request and loading exactly as it does today.

Right now onCreate casts the results of findViewById to AdView for adView1 and adView2. It builds an AdRequest into a local (adRequest, adRequest2) and then passes that to loadAd on the next statement. The casts are probably unnecessary because findViewById is generic in the AppCompat APIs, so the assignment to the AdView field infers the type. The locals add nothing because each is used once. I'll drop the casts and build each request inline in its loadAd call.

I could share a single AdRequest between both banners, but the comment says each banner gets its own request. Keeping two separate builds preserves that. The same cleanup is going into other classes: cast removal in About, and direct returns in DatabaseHelper. This is a pure readability change. There's nothing new to test beyond checking that both banners still load on the screen.